The restart lambdas for the count screens store their captured arguments as untyped Object fields with names like a and b. They cast these back when they rerun the composable. That makes the classes hard to read and hides type mismatches until runtime. CurrencyDetailRestart, together with its siblings, should hold typed fields with meaningful names.

Right now CurrencyDetailRestart keeps the RateSnapshot and the currency String in fields named a and b, both typed Object, and the constructor takes Object too. In invoke it casts them back to RateSnapshot and String before calling CountScreensKt.currencyDetailCard with expanded, the composer, the updated changed flags and defaults. The casts only fail at recomposition time, so a caller that passes the wrong thing compiles fine and breaks later. I'll give the fields their real types and names, snapshot and currency, change the constructor signature to match, and drop the casts. The behaviour of invoke stays the same otherwise.

The constructor signature changes, so every place that constructs CurrencyDetailRestart needs a look to confirm it already passes a RateSnapshot and a String. Otherwise it won't compile, which is the point. The same treatment goes to the other restart classes, such as DifferenceRowRestart, AmountTextRestart, CurrencyFlagRestart and ActionButtonRestart, so the set stays consistent. A test should check that invoking the restart calls currencyDetailCard with the same snapshot, currency, expanded and defaults values, and with changed | 1 passed through updateChangedFlags.